The formatting code for the date-time family (DATETIMEw.d, DATEAMPMw.d, TODw.d) is hard to read and review. Its locals carry opaque names such as d, d1, obj, i, j, k, s, s1 and l. The comments refer to some of these names, so the reader has to map letters back to ideas like "field width" or "number of decimals" to follow the width-fitting and fraction-insertion logic. I want this code to read clearly on its own, with the comments matching. Formatted output must stay exactly as it is today for every format, width and decimal setting.

Today format(double d) rounds the SAS value to d places when the format supports a decimal width, and to whole seconds otherwise. It turns that into a Java date through SASDateTimeFormat.SASDateTimeToJavaDate and formats it into a StringBuffer held in an Object named obj. If the width is above the default width, it checks whether the text plus a point plus j fraction digits would exceed the width i. If so, it shrinks j to fit, re-rounds and reformats. When j is still positive, it takes the fractional part of the rounded value through BigDecimal, cuts it to j digits and inserts it after the last digit of the text, so a trailing AM/PM stays at the end. It then pads with zeros and adds leading blanks. The logic is fine. What makes it hard is that every quantity has a short, opaque name, and the comments have to say "cut to j digits" to explain themselves.

My plan is to rename the locals by what they hold and change nothing else. The input becomes value and the rounded copy becomes rounded. The buffer becomes formatted, i becomes width and j becomes decimals. The BigDecimal string becomes fraction, the index of its point becomes point, the cut digits become fractionDigits, and the backward scan index becomes lastDigit. In the static table setup, obj holds the class and becomes formatClass, and s holds its name and becomes className. The three SingleEntry constructions for DATETIMEw.d, DATEAMPMw.d and TODw.d pick that up. The comments that name j change to say decimals. The first comment keeps "d decimal places", because there d is the SAS w.d notion, not a variable.

I am deliberately not doing more. The code invites other clean-ups. formatted could be typed as StringBuffer so that all the casts go away. The fraction-insertion block could move into a helper. The class lookup could be simplified. Each of those changes the shape of the code, and then the review needs more than a glance to confirm equivalence. With a pure rename, every line maps one to one and behaviour is easy to trust. The patterns, the width ranges and the default flags in the table stay untouched, as do sasformatentry and vector. The same kind of rename is under way in sibling classes such as PictureEntry, so this keeps the package consistent.

The edge cases I have to keep intact are the subtle ones. After shrinking, decimals can drop to zero or below, and the decimals > 0 guard is what skips the fraction then. The shrink re-rounds from the original value, not from the already rounded one. That is why value and rounded must stay distinct names and not be merged. The fraction comes from rounded minus its floor, rounded to decimals, and it is cut with a strict less-than check. The insertion scans backwards from the end until it finds a digit, and the renamed loop has to keep that exact termination.

Nothing outside this file should need touching for this class. The method signature keeps its parameter type and return type, and renaming a parameter does not affect callers. The static dateTimeValueClass field and the classForName call stay as they are.

A test should pin the output before and after, so that it proves nothing moved. It should cover the case the comment describes: a 20-character base at w=22 shrinks to one decimal. It should cover padding, where ".5" at three decimals becomes ".500". It should check DATEAMPMw.d with decimals, to confirm the fraction lands before the AM/PM marker. It should also check a width at or below the default, where no fraction is added, and TODw.d across its width ranges.